The dialog click-listener interface is named `parse`. The name says nothing about its role of receiving button clicks from the alert dialogs built by `yearOfCentury`, and anyone reading a call site has to look it up. Give the callback a descriptive name and update every dialog call site that uses it.

In this activity, the else branch passes an anonymous `parse` implementation to `yearOfCentury.MediaBrowserCompat$CustomActionResultReceiver` along with the title, message, "OK" and `ALERTTITLE`. Its `IconCompatParcelizer(int, Dialog, String)` method receives the button id, and only one id dismisses the dialog. The name `parse` hides that role, and the override comment repeats it. I plan to rename the interface itself, probably to `AlertDialogButtonListener`, instead of adding a new interface alongside it. Two interfaces would force the `yearOfCentury` helper overloads to accept both types.

The rename touches every anonymous implementation in other activities, adapters and helpers, and it must be done everywhere at once, or the leftover `new parse()` sites won't compile. Here I only change the type name and its `// o.` comment. The method name, its arguments and the body logic stay the same. The dialog behaviour should not change, so the main check is a full build, plus manual taps confirming that dismissal still follows the same button id.